The lobby's layer and view identifiers have vague or misleading names, such as firstSymbol, payoutKind, REPLAY_PANEL and LEFT_BUTTON, and some are split across a second LobbyContext2 holder. Readers cannot tell which dialog or panel an ID refers to. The IDs should carry names that describe their element, with the values unchanged.

ResultEvent's getFirstSymbol, getSecondSymbol and getThirdSymbol return LobbyContext.firstSymbol, secondSymbol and thirdSymbol. getPayout reaches into LobbyContext2.payoutKind. These names hide that the ints are probably lobby element identifiers. The rename gives them descriptive names: LOBBY_ROOT, LIMIT_DIALOG, PAYIN_PANEL and REALITY_CHECK_DIALOG. The payout one moves into LobbyContext, so this class no longer needs the second holder. I am only renaming references, not introducing new values, and the getters keep their signatures so callers of ResultEvent are unaffected.

The same sweep touches the other users. LobbyLayoutSkin gets LEAVE_TABLE_BUTTON and PAYIN_BUTTON. HelpMenuListener's overlay lookup moves to modifierKindZ. The menu skins get PLAYER_BAR, PLAYER_EXIT_BUTTON, REWIND_BUTTON, FORWARD_BUTTON, PLAY_BUTTON and the PLAYER_TIME_LABEL pair, with setBounds becoming setPosition2. I still need to check that every old name is gone and that the renamed constants keep their numeric values. A test should pin down that each ResultEvent getter returns the same int as before.